The poll pager adapter guards its arguments and compares objects through a helper class with unclear single-letter names. Reading `abf.b(...)` or `abf.a(...)` tells nobody what is being checked, and `a` is used both to compare two values and to assert that a value is not null. Other classes in the app already use the standard Kotlin runtime checks with descriptive names. I want this adapter to match them, so the intent of each check is obvious when reading it. The paging, caching and removal behaviour must stay exactly as it is today.

Today `PollPagerAdapter` relies on `abf` throughout. `abf.b(x, "name")` guards constructor and override parameters: the news item, context, store (labelled "storage"), source, the container and the object in `destroyItem`, and `p0`/`p1` in `isViewFromObject`. `abf.a` does two different jobs. In `getItemPosition` and `isViewFromObject` it is an equality test whose boolean result decides the outcome. In `instantiateItem` it asserts that the freshly inflated view is not null before the view goes into the `views` cache.

The problem is readability, not behaviour. One name covers both "are these equal" and "this expression must not be null", so a reader has to work out from context which is meant. The related classes are moving to `kotlin.jvm.internal.Intrinsics` with its descriptive methods. `GoPremiumDialog` and `FloatingMenu` drop `unnamed.Intrinsics`, and `PollViewBinder` drops `abf` and swaps `abc` for `DefaultConstructorMarker`. This adapter should follow the same pattern.

I map each call by its role rather than by its letter. Parameter guards become `checkParameterIsNotNull`. The two comparisons become `areEqual`. The inflated-view assertion becomes `checkExpressionValueIsNotNull`. The last one is the trap: it is also spelled `abf.a`, but it is not a comparison, and turning it into `areEqual` would silently discard a check. I keep every label string as it is ("storage" for the store parameter, "p1" for the object) so any failure message names the same thing. I considered simply deleting the guards, but that would change what happens when a caller passes null, and the goal is a pure rename.

The edge cases sit in `getItemPosition`. A view's tag may be null, and `areEqual` has to handle that without throwing, just as the comparison should today. A match still returns -2 and resets `removedPosition` to -1, so a later dataset change keeps every page. In `isViewFromObject`, `areEqual` falls back to `equals`, and that should behave like identity for plain views. Before removing the `unnamed.abf` import I also need to confirm that no remaining call in this file uses it. Whether any other class still depends on `abf` needs a separate look, and I leave `unnamed.Analytics` and `unnamed.NewsLocalStore` alone.

A test should pin down that constructing the adapter with a null news item, context, store or source is rejected and names the offending parameter. It should check that `isViewFromObject` is true for the same view and false for a different one. It should check that `getItemPosition` returns -2 exactly once for a view tagged with `removedPosition`, then stops matching after the reset, and does not fail for an untagged view. Finally, `instantiateItem` should still cache the inflated view under its position and return the cached one on a second call.